When today's only booking has clock times that don't pair up, retiming it in the event editor and tapping "Speichern" does not reliably save it. Saving should follow the same rule the save action itself uses, so that a typed time which reads as a time gets saved.

Right now showEventEditor enables the editor bar's save from getCanSave, which is treated as true unless it is false, or from typedNew. That ties the button to whether the clock times pair up or a new time is typed. The view model's validation flow exists but combines the two draft flows into a constant EditorState with everything false. So the button can disagree with ActionHandler 0, which probably saves only once a typed time reads as a time. A lone booking whose times don't pair up is retimed but can't be saved that way.

I'll have validation combine the non-null draft state with draftFlow through MappingLambda 8. It yields editable, deleteVisible and saveEnabled, and the screen drives ButtonPanel from that panel state instead of its own condition. That keeps one source of truth. The initial value stays the all-false state until a draft is loaded. The editor's doc comment needs updating to match. A test in LeaveFormTest should open today's day, click "Eintrag bearbeiten", type 07:30 over 07:00, click "Speichern", and check that a PATCH request containing 073000 is sent.